Color lookup currently returns its parsed color through a direct constructor call on ColorValues, so the caller depends on how that class builds itself. The color-values type now has to be created through its Kotlin-side factory. ColorLookupAction should follow that path. Parsing and the "#" prefix rule must not change.

Right now ColorLookupAction's invoke normalizes the input string by adding a leading "#" when it is missing. It parses the result with Color.parseColor, which throws IllegalArgumentException on bad text. It converts the int to a long via ColorUtils.toLongColor and then calls new ColorValues(longColor). The color-values type is probably becoming a Kotlin value or inline class, and other files change alongside this. Once that happens, Java can no longer call the public constructor, and the wrapped form has to come from a helper in ColorValuesKt. So I switch the import to ColorValuesKt and return ColorValuesKt.boxed(longColor). The other option would be to keep a Java-visible constructor, but the change to the Kotlin type seems to rule that out.

Everything earlier in the method stays the same: the prefix check, the parse, and the long conversion. Any other Java callers that still construct ColorValues directly need a look. A test should check that both "FF0000" and "#FF0000" yield the same boxed value. It should also check that text that cannot be parsed still throws IllegalArgumentException.